In the records detail dialog, deleting a row leaves things in a bad state. The list and total refresh, but the cursor the list showed before stays open. The export button keeps using the cursor the dialog opened with, so a later export can still include the deleted row. Closing the dialog with Back or an outside tap skips what the close button does: the list's cursor stays open and the report behind the dialog is not rebuilt. I want export to match the list as it is now, every replaced cursor to be closed, and Back to behave like Close.

Today the dialog's export button and close button both hold on to `cursorList`, the cursor the dialog was built with. A delete goes through `MenuRecords.updateAdapter`, which queries a fresh cursor with the saved `cursor_where` and `cursor_order` and hands it to the adapter with `swapCursor`. `swapCursor` returns the old cursor without closing it, so the original stays open and is still what export reads. The close button then closes that original cursor, not the one the list shows, so the newer cursor leaks. Back and an outside tap cancel the dialog without running the close handler. That skips `updateOnBackground`, which runs when `isEdited` is set (probably true after a delete), and it leaves the cursor open.

My fix is to read the cursor from the adapter wherever the dialog needs it, instead of capturing one up front. I'll use `changeCursor` in `updateAdapter` so the replaced cursor is closed. For cancel, I'll add an `OnCancelListener` that performs the close button's click, so there is one close path. Copying the close logic into a second place would let the two drift apart. Because `changeCursor` closes the old cursor, the export and close handlers must not touch `cursorList` after a delete.

The tests need to pin this down. In the delete test, I'll grab the adapter's cursor before deleting and assert it is closed afterwards. Then I'll export and check that the CSV holds only the remaining row. The graph export test's `read` helper has to become static, and both `read` and `choose` reachable from here, for that. In the transfer-delete test, I'll cancel the dialog instead of clicking Close, then assert that the shown cursor is closed and that the report is rebuilt to its expected row count.